Deleting a song from a playlist's song list does not remove the song the user tapped. The action is given only the playlist, not the chosen song. Delete should remove exactly the selected song from that playlist and leave every other playlist, and that playlist's other songs, untouched.

In the playlist song list, the popup's delete item calls dbHelper.deleteSong(pid) with nothing but the playlist id. Nothing tells the database which row was picked. Depending on how that one-argument delete matches rows, it probably removes the wrong thing: perhaps every song in the playlist, or a song whose id happens to equal pid. The row's song is already available in the adapter through list.get(position).getID(). I will pass that together with pid so the delete is scoped to the pair. The dbHelper side still needs a look, to make sure a two-argument deleteSong exists and filters on both columns rather than either one.

The test should catch both ways this could go wrong. I will build P1 with a.mp3 and b.mp3, and P2 with c.mp3, giving c a song id equal to P1's playlist id. A delete that confuses song id with playlist id would then hit P2. I will open P1, tap the option icon on the second row, choose Delete, and assert that P1 holds only a.mp3 and P2 still holds c.mp3.